The helper that reports the current connection type is called `NetworkUtils2`, a name that says nothing about its purpose and hints at a leftover duplicate. It should have a descriptive name, and every caller should use that name, so readers know what they depend on.

Right now `AtomManager` fills `model.connType` by calling `NetworkUtils2.getNetworkTypeName(context)`. The Kotlin tracker ticker also calls it to skip ticks after a failed request while the result is "no_network". The object answers one question, what the active network is. Its documented results are "wifi", "mobile", "ethernet", "other" and "no_network". The "2" suffix and the generic "Utils" suggest there is a second copy somewhere, and I want to remove that doubt.

I am renaming the object and keeping its package, method name, `@JvmStatic` and return values exactly as they are. That way callers change only the import and the qualifier. Java call sites such as this one depend on `@JvmStatic` staying in place. Adding a wrapper or typealias would keep the confusing name alive, so I am not doing that. Every other reference in the project also needs updating, and I still need to search for them, including any reflection or proguard rules. No behaviour changes, so a compile check plus the existing tests are enough.